The bound detail screen's view model has fallen behind the flight and card models it depends on, so the module no longer builds. The shared code has moved and renamed several things: the bound phase mapper's package and entry point, the flight identifier, the card variants, and the reservation status check. The bound lookup also no longer returns a Flowable. The view model needs to use the current APIs so the screen builds again. Selecting cards, showing past and anomaly cards, and loading a bound by id must keep working as they do today.

Today the view model builds its bound stream by switch-mapping the id Flowable onto boundByIdInteractor.getBoundById(id). It calls emitBoundLoadState on errors and swallows them with an empty Flowable before turning the result into LiveData. It also reads flight.flightId in two places: getSelectedCardId, and the lookup that turns a selected bound id into a card index. It builds FlightCard.PastCard for past bounds and FlightCard.SevereAnomalyCard when hasAnomaly holds. That check calls isAnomalous() on the resolved status. The default phase comes from boundPhaseMapper.toBoundPhase(bound), and LiveData mapping goes through a project-local map extension.

None of this matches the surrounding code any more. The card variants are now FlightCard.Past and FlightCard.SevereAnomaly. CardUiModelFactory already switches on those names, and LorvaToCardMapper already builds FlightCard.Past. Flights expose id instead of flightId. Status checks have become properties, as isCancelled and isSevereAnomaly are used in CancelledBoundProcessor. BoundPhaseMapper lives under app.flight.phase and exposes map. getBoundById evidently no longer returns a Flowable, because the switchMap needs one.

For the stream, I convert with toFlowable(BackpressureStrategy.LATEST) rather than reworking the pipeline around a different reactive type. Keeping the latest value fits a screen that only cares about the current bound, and doOnError and onErrorResumeWith(Flowable.empty()) stay as they are. I need to make sure BackpressureStrategy is imported. For LiveData mapping I drop the local helper and use androidx.lifecycle.map, which does the same job. I still need to check that its callers in this class compile against the androidx signature.

The anomaly check needs care. The old check was named isAnomalous, and I switch to the isSevereAnomaly property. That matches the card it gates, SevereAnomaly, and matches how CancelledBoundProcessor filters affected bookings. If the old method also covered milder states, fewer phases would now show the anomaly card. I should confirm in the status type that this is the intended set. The flightIndex fallback to 0 in getSelectedCardId is unchanged. So is the indexOfFirst lookup that only selects when the index is above -1, so a missing id still selects nothing.

Tests should pin down a few things. getSelectedCardId returns the first flight's id with no selection and the chosen flight's id with one. Selecting by an unknown bound id leaves the card unchanged. A booking whose status is a severe anomaly yields FlightCard.SevereAnomaly in place of the phase card. A past phase produces a single Past card. A failure from getBoundById calls emitBoundLoadState and does not end the id stream, so a later id still loads. Existing tests that reference the old card names or flightId also need updating.